The second-level hot recommended apps screen (HotRecommendAppSecondActivity) no longer builds against the current layout binding and market download API. It still refers to binding views and a market method that no longer match what the rest of the project exposes. The page must compile again and behave as before. The list gets side padding, the title gets its state colours, and rows refresh when a download's status has changed. The list shows in the right loading, error and empty states, and the page-view exposure is reported once data loads.

This activity drives everything through a HotAppRecommendSecondActivityBinding. It sets the adapter and a LinearLayoutManager on the list and applies horizontal padding from ScreenLayoutHelper. It toggles visibility between the list and three status layouts (loading, no network, no data) and colours the title via ViewColorUtils. When data arrives it registers an exposure callback that calls reportPageView. It also walks the adapter's HotAppItem rows and asks MarketManager for each package's download info. Any row with no info, or whose status differs from it, gets notifyItemChanged.

The references are out of step with what the binding and MarketManager now provide. The list is reached as appRecyclerview, but the binding probably exposes it as recyclerView. The title is coloured through pageTitle, while the activity already wires a click listener on binding.titleView. That suggests titleView is the real title view and pageTitle no longer resolves. The exposure callback is hung on binding.root. The exposure behaviour probably lives on a dedicated exposureLayout view in the layout, and the root itself is probably not that type. On the market side, getDownloadInfo is probably no longer the accessor. getTaskInfo returns the same kind of object, with a status field to compare.

I could rename the layout ids back to what this activity expects. But other screens and the binding class probably already rely on the current names, and the title view is evidently already titleView here. So pointing this activity at the existing names is the smaller, consistent fix. Likewise I'll call getTaskInfo rather than add an alias on MarketManager. I'll keep the local downloadInfo variable name, since it still reads clearly. This fits the other renames in the same effort: guide dialogs taking their anchor from params, stat helpers moving to new factory and report names, and the hot-word repository reading raw bytes.

Behaviour must stay identical. Every branch of the state switch sets the list's visibility. State 1 shows it, and states 2, 3 and 4 hide it while showing the loading, no-network or no-data layout. Each must now touch recyclerView, or the list would linger over an error view. The padding change in the layout listener must target the same view, or landscape and large-screen offsets would silently stop applying. For the refresh loop, the null check still forces a rebind when no task info exists. That matters when a download finishes or is cancelled while the page is in the background.

The exposure move needs care. Attaching the callback to exposureLayout rather than the root changes which view's visibility triggers reportPageView. I need to confirm the exposure layout wraps the list, so the page view still fires once content is actually on screen, and not twice. I should also check whether anything else still registers on the root.

For tests, I want the activity to build and inflate. Each of the four states should leave exactly one of the list and the three status layouts visible. reportPageView should fire after a successful load. A row whose task info is missing or carries a different status should be rebound, and a row with matching status left alone.